The course details screen has fallen out of step with the code around it. It still calls the JSON handler by its old name. Java collaborators cannot reach its binding or its shared purchase state as plain fields. The pager adapter is built in a form that no longer matches the adapter's constructor. Nothing on the screen re-requests the course detail with the loader showing. The screen also needs to carry shared state that the purchase screens read: the purchased batch's tile prefix and whether the host is showing a wildcard course. The screen should build, work with these collaborators, and refresh its details on demand.

Right now, after switching to the content layout, the fragment hands the JSON to ApiCourseDataCoroutine on Dispatchers.IO. The binding is private. The companion's purchased string has no @JvmField, so Java code only sees an accessor, not a static field. ReversedCoursePagerAdapter is built with named arguments. I need to look at the adapter, but it is probably a Java class now, like CourseContentAdapter in the same package. Kotlin does not allow named arguments for a Java constructor, so I'll pass childFragmentManager, lifecycle, mainCourseId and parentCourseId by position, in the same order as today.

The JSON handler now goes by apiCourseData, so the import and the call change to that name. The call stays inside the same IO launch. I'm opening up binding, dropping private, because the separate refresh task and other helpers need to reach the views. CoursePurchaseFragment's binding gets the same treatment. In the companion I'm marking purchased @JvmField. I'm adding tilePrefix for the purchased batch that ComboFragment shows, and isWildCourse with a setter, setIsWild. SubCatActivity calls the setter when it shows a wildcard tab. These are process-wide, so the last writer wins, the same as purchased already does.

For the refresh I'll add a private returnApiCoroutine. It shows the loader through AppUtils.showProgress and then schedules a CourseDetailsRefreshTask on a java.util.Timer 400 ms later. A separate TimerTask keeps the delayed request out of the fragment body. The catch is that the task runs on the Timer's thread, and the fragment may be gone by then. The task has to check that the fragment is still attached before it calls into it. Once the request is made, CourseDetailFetcher's callbacks hide the loader and only forward the reply while isAdded. If the task bails out early, though, no reply comes and the loader stays up, so the task must hide the loader itself in that case.

A test should check that the loader appears and then closes after the delayed reply. It should check that isWildCourse starts as "0" and follows setIsWild. It should check that Java can read purchased as a static field. It should check that the pager still shows its tabs in the same order.